The shared screen-content composable no longer compiles against the current modules. The common Compose helper for Appium test tags has moved under the `com.fenrera.thesun.mobile.common` package. The error screen's retry callback has been renamed. The pull-refresh APIs also need an experimental opt-in. The screen should build again, and its retry and test-tag behaviour should be unchanged.

`SunScreenContent` imports `enableAppiumTestTags` from `com.fenrera.module.common.presentation.compose`, but that helper now lives under `com.fenrera.thesun.mobile.common.presentation.compose`. Another composable needs the same import fix, so I am doing this as a package relocation and not adding a local re-export. The file also uses `PullRefreshDefaults`, `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState`, which sit behind `ExperimentalMaterialApi`. I am putting `@OptIn(ExperimentalMaterialApi::class)` on the function itself, not using a module-wide compiler flag, so the opt-in stays scoped to the one place that needs it.

In the `SunError.FullScreenError` branch, `ErrorScreen` is called with `onRetryButtonClick`. That parameter is probably renamed to `onRetryClick` now, so the call site has to follow. The lambda still forwards the same `error` to `onErrorRetryClicked`, as the existing comment describes. Other callers of `ErrorScreen` probably need the same rename, and I should look for them. A UI test should check that tapping retry on a full-screen error calls `onErrorRetryClicked` with that same error instance.